The new-design currency account screen cannot be driven from tests. Its view binding, screen design and e-mail are private, and there is no simple way to build the arguments it launches with, including a variant that already carries loaded tariffs. Tests need to start the screen, fill in the design, and check what it shows. In the same pass, the error popups here have to keep their button colour now that `DesignInfo` names that parameter `buttonBackgroundColor`. Other fragments are being prepared the same way, so this one should follow the same pattern.

Right now `NewCurrencyAccountFragment` keeps `binding`, `design` and `email` private. A test that launches the fragment can see neither the views nor the state that controls how error popups look. Arguments are read straight from the bundle on every access. The tariffs loader gets `EXTRA_SCREEN_CODE` from `arguments` when it calls `currencyViewModel.loadTariffs`, and `EXTRA_TARRIFS_DATA` is the key for tariffs data that has already been loaded. A test that wants the "already loaded" path has to know these key strings and build the bundle by hand.

I'm going to make `binding`, `design` and `email` non-private so a test can read the views and set the design and e-mail directly. The other fields, such as `selectedTariff`, `diyaButtonText` and `currencyBrief`, stay private. I want only what the tests actually need to be visible. I could mark the members `@VisibleForTesting` or add getters just for tests. The sibling fragments are simply dropping `private`, though: `SelectRecipientFragment` does this with `binding`, `currency`, `selectedContact` and `design`, and `CreditDetailsFragment` with its binding and view models. Matching them keeps the codebase consistent.

For arguments, I'll add two factory methods to the `Factory` companion. One gives the default bundle by delegating to the existing `newDefaultInstance()`, which already yields a `Bundle`. The other takes a `TariffsData` and puts it as a parcelable under `EXTRA_TARRIFS_DATA`, on top of those same defaults. Because both build from one starting point, a test bundle can't drift from what production uses. I'm keeping the misspelled key as it is, since other code probably reads it and renaming it would be a separate change. `SelectRecipientFragment` gets similar helpers, storing the template under "TEMPLATE".

The other forced change comes from `DesignInfo`: its button colour parameter is now named `buttonBackgroundColor`, not `buttonColor`. This fragment builds a `DesignInfo` for the `btnColors` of several error popups. These are the tariff-loading failure that returns early and leaves the pager without an adapter, the second load error, the two later error branches that call `terminateActivity`, and the retry popup that calls `begin()`. Each one has to pass `design?.buttonColor` under the new name, or it won't compile. Nothing else in those calls changes. The corner radius is still `design?.buttonCornerRadius`, and the error actions stay the same.

There are a few edge cases. `design` can still be null when an error happens, and then the popup gets null colour and radius just as it does now. Making `design` settable means a test can fix it before triggering an error. It also means anything else in the module could write to it, which I accept for consistency. The screen code extra may be missing from the default arguments, and `loadTariffs` already takes a nullable value. Whether the default bundle has a screen code at all depends on `newDefaultInstance()`, which I still need to check.

A test should launch the fragment with the tariffs-data arguments and confirm the pager fills from that data without calling `loadTariffs`. A second test should launch with the default arguments, force a tariffs error with a design set, and check that the popup button uses the design's button colour as its background and its corner radius. A third check should confirm that `binding` is readable after the view is created.